The tests keep repeating the same setup. QuestionAddFragmentTest seeds the Pictures folder with its own copy loop, even though a shared helper for adding one picture already exists. FindJobFragmentTest rebuilds the FinderActivity intent by hand. The setup should live in one place so that fixes and behaviour stay consistent across tests.

QuestionAddFragmentTest's pictures(count) finds the external Pictures folder itself, creates it, and copies stubs/server/placeholder.png once per file, using REPLACE_EXISTING. AppHarness.picture(name) already does the same work for a single file, so I want the loop to call it for each name "p"+i. The catch is that picture copies without REPLACE_EXISTING. That would probably throw when the file already exists, for example when a test seeds pictures twice or a file is left over. So picture has to gain REPLACE_EXISTING, and the loop keeps its overwrite behaviour. Once that is in, the java.nio imports in this test are no longer needed.

The same kind of duplication sits in FindJobFragmentTest's openJobs, which builds the FinderActivity intent exactly as FindWorkerFragmentTest.open does. I can make open package-visible and reuse it, then drop the imports that are left unused. After that, the picker tests should still find count pictures, and seeding the same names twice should not fail.